The player's key-handling frame layout still calls the older helper classes: one to throw on an uninitialized field and one to turn an array into a list. Elsewhere in the project these jobs now go to a single shared checks helper and a shared collection helper whose list building passes through to Kotlin's standard library. This file should use those same helpers, so that every part of the code builds lists and reports missing fields in one consistent way. Key handling itself must not change.

In PlayerKeyFrameLayout, each access to a lateinit-style field of the activity (queueDrawer, view, seekBadge) goes through a null check. That check calls LangUtils.throwUninitialized with the field name, then does `throw null` so the compiler sees that the branch ends. Two places also build lists: the left/right key codes, 21 and 22, and the debounce keys taken from debouncePeriod. Both go through ArrayHelpers.asList, and the code then calls contains on the result with event.getKeyCode(). The rest of the codebase is moving to Checks for the throw helpers and to CollectionUtils for list building. CollectionUtils.listOf returns a fixed-size view over the array from ArraysKt.asList, or Kotlin's empty list when the array is empty. Here I only need to repoint these calls.

I am not rewriting the list-plus-contains checks as plain comparisons, although the code invites it. The aim is to move this file to the shared helpers with no change in behaviour, and to keep the class in step with its siblings. The boxed Integer array matters. Passing an Integer[] to the generic varargs listOf yields a list of Integer, so contains with an autoboxed int still matches. An empty debouncePeriod gives an empty list, and contains returns false, which is fine. I keep the `throw null` after each throwUninitialized, because the Java compiler needs it.

The imports for Checks and CollectionUtils, if the file needs them, are in the same package. I still need to check that no other caller depends on LangUtils or ArrayHelpers before anyone removes those classes. A test should confirm these behaviours:
- Left and right keys still seek when the controls are hidden and the player is not locked.
- Debounce keys are swallowed while locked.
- A null queueDrawer still raises the uninitialized-property error with that name.